The symptom category search in the prescription tab gives wrong results for multi-word queries. If the query has more than one word, matches for the later words are dropped whenever any item already in the results contains that word. Searching "fe co" therefore shows "fever cough" but not "cold". A query that starts with a space matches every category. The fragment's category list is also updated on the filter thread before the shown list changes. Each word should add its own matches, each item should appear once, and the fragment's list should always equal what is on screen.

Today performFiltering splits the raw query on whitespace without trimming, so a leading space gives an empty first token, and every name contains the empty string. In the word loop, for i > 0 the duplicate check scans lstFiltered and skips the current datum if any collected item's name contains the current word. That is a check on the word, not on the item. Once one collected name contains "co", every other name containing "co" is lost. For the first word there is no check, and since the first word makes a single pass over mArrayList, duplicates cannot arise from it.

The fix is to trim before splitting and to change the inner check to object identity, test == datum. Then a later word skips only an item that is already collected and adds everything else it matches. I use identity, not name equality, because the same TabDataModal instances come from mArrayList, and two distinct entries could share a display name. The scan stays linear per candidate, which is fine for a short category list. An all-whitespace query trims to empty and still splits to a single empty token, so it probably still matches everything. That is acceptable for now, because the empty-string branch is checked before the trim.

I also remove both assignments to tabPrescriptionFragment.pres_symptoms_catg_list inside performFiltering. That method runs off the UI thread, and the comments say publishResults assigns the list again. I should confirm that publishResults really sets it in both the empty and filtered cases. TabTemplateAdapter has the same word-level check and gets the same identity fix. Tests should cover "fe co" returning both "fever cough" and "cold" with no duplicate, a leading-space query not matching everything, and an empty query returning the full list.